AdShowReporter still implements the old EcpmReporter interface and reads its MMKV store through the old static MmkvUtils helper. The other ad trackers (AdEcpmRecorder, AdArpuTracker) implement AdSource2 and get their MMKV instance from the shared MmkvManager. Because of this mismatch, the show-count reporter cannot be registered or driven the same way as the others, and it keeps a dependency on a utility the rest of the module is moving away from. Bring AdShowReporter in line with its siblings so it works through the same contract and the same storage access. Its show-count behaviour should stay as it is.

AdShowReporter implements EcpmReporter today. Its load(AdLoader, EcpmReporter.EcpmCallback) takes the write lock and logs the position id and the current showCount. It then hands the count to callback.onReport as a string and writes it back to cacheStore under SHOW_COUNT_KEY. setCallback takes the same EcpmCallback type. cacheStore is created with MmkvUtils.getMmkv, and showCount is seeded from it with getInt, defaulting to 0. AdEcpmRecorder and AdArpuTracker both implement AdSource2 and get their MMKV through MmkvManager.getInstance().getMmkv. This class is the odd one out in both respects, so the code that drives AdSource2 implementations cannot use it.

I will switch the interface to AdSource2 and change both load and setCallback to take AdSource2.LoadCallback. I will also replace the static MmkvUtils call with the MmkvManager singleton and swap the import. The lock handling, the null-loader branch, the logging and the encode of SHOW_COUNT_KEY stay exactly as they are. I could keep an adapter that wraps EcpmReporter instead, but that would leave a second interface and the old utility alive for one class. Matching the siblings directly is simpler.

One thing needs care. LoadCallback does not have onReport, so the stringified count has to go through a method it does have. The string-taking method I would use is onFailure, and calling it for an ordinary count report looks wrong on its face. Before I commit to it, I need to check how AdEcpmRecorder and the AdSource2 consumers use LoadCallback, and whether there is a success-path method that fits better.

Any other callers that still pass an EcpmReporter.EcpmCallback, or that expect this class to be an EcpmReporter, need updating. I have not yet confirmed where those are.

A test should pin down four things:
- load with a null loader still goes down the early branch.
- load with a loader delivers String.valueOf(showCount) through the LoadCallback method chosen above.
- The count is persisted under SHOW_COUNT_KEY.
- The store comes from MmkvManager rather than the old helper.